Automatic communication events that get logged are never actually sent, because nothing calls the communication handler on its own. Pending automatic communications should be picked up and dispatched periodically. The interval should be configurable per environment rather than fixed in code.

Today handleCommunicationEvent in CommunicatonHandlerServiceImpl fetches the communication event log for the AUTOMATIC category and hands the work to the sender thread through the task executor. Nothing triggers it on a timer, though. Unless some caller invokes it, automatic events just pile up. The simplest fix is to let Spring drive the method with @Scheduled. I'm choosing fixedDelay over fixedRate so a new run only starts after the previous one finishes. That way a slow batch doesn't overlap the next one and pick up the same log entries twice. The delay comes from a property, communication.handler.delay, so each environment can tune it.

Two other things need to happen. Scheduling has to be enabled somewhere with @EnableScheduling, probably on the application or a config class. The property has to be defined in every profile's configuration, or startup will fail on the unresolved placeholder. The method already catches exceptions, which helps keep the scheduled thread alive after a failure. A test should check that the method runs repeatedly at the configured delay. It should also check that an exception in one run doesn't stop later runs.